When the trial has expired and the store lists no purchase of the full version, the user only sees "A licence error occurred" with a billing response code, and is then sent back to the intro. An empty purchase list is not an error. The user should be offered the upgrade instead. Declining it should return to the intro and close the app, not leave it half-open.

Today the expiry test follows the trial-expired path into DownloadBaseActivity with the flag for "started from intro and test version expired". It waits for a dialog other than the expiry warning and expects the licence error text with "Response was 3". It dismisses that with the neutral button and checks only that IntroActivity is started next. So the current behaviour treats an empty purchase list from the store as a failure. The user never gets an offer to buy, and the intro is started with nothing telling it to end the app.

The app probably needs to tell "no purchase found" apart from a real billing failure. In that case it should show "The trial period has ended. Upgrade to the full version?" and keep the error dialog for failures. Declining has to start IntroActivity with the "bundle_please_exit_application" extra set to true, so the intro closes the app rather than showing itself again. ShopAndUpgradeTest probably needs the same update, because it asserts the old error on opening the download menu and a disabled upgrade button. In this test I keep the wait on the dialog changing away from the warning. I assert the exact offer text, press the negative button, and idle the main looper. Then I check both the target class and the exit extra on the started intent.